Adding a task has two completion paths that disagree. The add screen runs its own insert handler, which posts the reminder notification and returns a refresh result. A separate insert callback for the same screen only logs, resets alarms and updates widgets, and it never records the new row id, posts a notification or returns a result. Saving a new task should go through one path that gives the task its new id, posts its notification, refreshes alarms and widgets, and tells the list an insert happened. Then the list and the reminders stay in step, and there is only one handler to maintain.

Right now submitTask in TaskDetailForAddActivity builds an anonymous AsyncInsertTask on the "time" table, holding TimelineDao.timeLock. When the insert finishes, it calls ScheduleNotifier.postNotification with the Uri that comes back, puts REFRESH_TYPE INSERT and REFRESH_ITEM_ID into a result intent, sets RESULT_OK and finishes. The REFRESH_ITEM_ID comes from timeBean.getRowId(), and nothing in this handler sets the row id first, so it probably reports whatever id the bean already had. The discard dialog also uses two inline listeners: one cancels the dialog and the other finishes the activity. TaskAddCallback, which extends InsertTask, does the logging, alarm reset and widget update but skips the notification and the result.

I want TaskAddCallback to be the only completion path. In handleResult it sets the bean's row id from the returned LongEntry. The field is called timestamp, which is an unclear name for an id, and the cast to int would truncate very large ids. It then builds the item Uri from a "content://" plus package name plus "/time" base and posts the notification. According to its comment, the notifier now does the logging, the alarm reset and the widget update. After that it sets the INSERT result and finishes. I still need to check that this Uri matches the provider's real authority and path, or the notification will point at the wrong row. I could keep the anonymous handler and delete the callback instead, but that keeps the activity full of result-building code, and the edit screen is being moved onto TaskDetailSaveCallback in the same way. The dialog listeners become named classes too, which lets me drop the DialogInterface, Activity, Uri, AppConstant, AsyncInsertTask and ScheduleNotifier imports from the activity.

AppConstant has to exist with RefreshKey and RefreshType. I also need to confirm that the named dismiss and confirm listeners cancel the dialog and finish the activity, exactly as the inline ones did.

A test should insert a task and then check three things. The result is RESULT_OK with REFRESH_TYPE INSERT, and REFRESH_ITEM_ID equals the id of the new row. The notification is posted for that row's Uri. The activity finishes exactly once. For the discard dialog, the test should check that the negative button leaves the screen open and the positive button closes it.